When the clips are mixed over the background, the resulting AAC file can't be read by the step that wraps it into an MP4. That step reads only ADTS-framed AAC, but the mixer writes a raw container format instead. The mixed audio should come out in a form the muxing step can read, so the final video has sound.

The command string adds one input per clip with its `-itsoffset` and `-vol 3000`. It mixes them with the background through `amix`, using inputs equal to the clip count plus one and `duration=first`, then encodes with libfdk_aac to `aacPath`. The output format is forced with `-f s16le`, which is raw signed 16-bit PCM. So the file named as AAC holds no ADTS frame headers. AACTrackImpl, which reads this file later, parses ADTS frames and nothing else, so it cannot read what ffmpeg writes.

The fix is to force `-f adts`. I could drop `-f` and let ffmpeg guess from the extension, but that depends on `aacPath` always ending in `.aac`, which I'd rather not assume. Naming adts makes the contract with AACTrackImpl explicit, and I'll note why in the comment. The split-on-spaces limit still holds. A test should mix clips, then check that the output starts with the ADTS sync word and that AACTrackImpl accepts it.